Triage results list the services recommended to a citizen and, separately, the needs identified, but nothing in the result says which need a service addresses. Without that link, services cannot be ordered by how urgent the underlying need is. A person on a low income should see the food bank before the job club because food is the more pressing need. Each service in the triage result should carry the identifier of the need it meets, so that the services ordering can follow need priority. Rule sets whose services have no associated need should keep working.

Today TriageResultImpl writes each service into the result XML with its reference and its groupInd flag, and nothing more. Needs are written under their own elements with an identifier, a message description and a priority, but they sit apart from the services. So whatever TriageServicesOrderingStrategy does, it has nothing in the document that ties a service to a need's priority. The test rule set reflects this: its Service class has only identifier and groupInd, and it makes one service per person, either FOOD_BANK or JOB_CLUB depending on income. That test never exercises a case where ordering matters, because there is only ever one service.

I am adding a needIdentifier attribute to the rule-level Service and writing it as a need-identifier child of each service element, next to groupInd. The other option is to nest services inside their need elements. I am not doing that, because consumers already read service-reference directly, and the test relies on texts(..., "service-reference") continuing to return a flat list. Adding a sibling element keeps existing readers working. The ordering strategy can then join each service's need-identifier to the matching need's priority. That part of the strategy still needs checking against how it reads the document.

There are edge cases. Rule sets that don't define a need for a service still have to load and run, so the Moving life-event rule set declares needIdentifier with a null derivation. For that case I need to confirm what setTextContent does with null. It probably leaves an empty element, and the strategy should treat an empty value or an unknown need as lowest priority rather than failing. The needs themselves also add to the identifier texts, so assertions that count identifier elements have to include the need identifiers.

The test rule set now defines a Need class and two needs, WORK with priority 2 and FOOD with priority 1. Services are built as a fixed list: JOB_CLUB for WORK and FOOD_BANK for FOOD. JOB_CLUB is always kept, and FOOD_BANK is kept only when some person's income is under 1000. For the poor household, the test should show the raw XML order as JOB_CLUB then FOOD_BANK, while orderServices returns FOOD_BANK then JOB_CLUB. That proves the ordering comes from need priority and not from document order. For the earning household, the test checks that only JOB_CLUB is referenced and that the identifiers are CHILDCARE, WORK and FOOD.